The rating dialogs refer to the star rating bar through an unclear type named b_2 in package ea, with a listener interface a_2 and a callback c. Every place that reads, sets or listens to the rating should use the real library rating-bar type instead, so the code is readable and easy to maintain.

In InnerJunkClickListener, the OK handler casts ratingBar.element to ea.b_2 and calls getRating. Ratings above 3 go to rateApp and ratings from 1 to 3 go to sendFeedbackEmail. The same cast is repeated in ActionClickListener, MainActivity, SetRatingOneRunnable, RatingResetTask and the Kotlin dialog code. In RatingChangeListener the listener is ea.b_2.a_2 with a method c. The methods in use (getRating, setRating, setClickable, setOnRatingChangeListener) match com.willy.ratingbar.BaseRatingBar, so I am switching the import and the casts to that class rather than wrapping or aliasing the odd name again. The Kotlin import alias can then become a plain import.

The listener also has to implement BaseRatingBar.OnRatingChangeListener and rename c to onRatingChange, or it will no longer override anything. The rating thresholds stay exactly as they are. In SettingsFragmentTest, the test should cast the dialog's child view to BaseRatingBar, set a star count and click OK, then check which path runs. It should cover the boundaries at 3 and at 1, plus a rating below 1, where neither action runs but the dialog is still dismissed.